Code that opens or shows cloud files branches on bare numbers returned by the file-type helpers: 1 to 4 for the cloud type from a mime type, and 8 and 11 for the type worked out from a path. Only a comment explains what the numbers mean, and the same numbers are repeated across the file-opening code and several dialogs. The branches should use names that say what each type means. Opening and displaying files must behave exactly as before.

When opening a file, the code switches on `FileTypeUtil.getCloudFileType(mime_type)` with branches 1 (image viewer via a sticky `ImagePlayEvent`), 2 (music player), 3 (video player) and 4 (doc viewer). A Chinese comment is the only thing that says what each number means. The fallback then switches on a second code from `getFileType(path)`, where 8 opens the video player and 11 shows the "unsupported format" toast. The dialogs repeat the 1 to 4 checks, and some also check 6, so one renumbering inside `FileTypeUtil` would quietly break every caller. I want named constants on `FileTypeUtil`: `CLOUD_IMAGE`, `CLOUD_MUSIC`, `CLOUD_VIDEO`, `CLOUD_DOC`, `CLOUD_OTHER`, `FILE_VIDEO`, and `FILE_OHTER` (its spelling is unclear, but I'll use it as it stands). I'll use them in place of the literals rather than change the helpers to return enums, because an enum would ripple through every Java and Kotlin caller.

The Java dialogs use these names as `case` labels, so they must be compile-time constants. That probably means `const val` in the Kotlin object, since plain vals would not compile in a switch. Each constant must equal the literal it replaces, or routing shifts without any error. One dialog still has a `case 5` with no name, which I leave as a number. A test should pin the mapping from sample mime types and paths to each named code, and check that the opener and dialogs pick the same branch as before.